The automation switch on the scene tab does not reliably show whether a scene is actually enabled in the cloud. The current test only proves that a tap flips the state, and it needs a pause and resume in between. I want a scene that is already enabled to show as checked when the list first loads. I also want every tap to toggle both the switch and the cloud state right away, with no reload, so users can trust the toggle.

The current test starts the home screen and taps the first automation row's switch, then checks that scene "s2" is enabled in the cloud. It then pauses and resumes the home screen before a second tap disables the scene. That sequence hides two problems. It never checks what the switch displays; it only reads the view as a plain View and clicks it. It also depends on a reload before the second tap works. So the second tap probably acts on a stale local state unless the list is rebuilt. The adapter probably has to bind the switch's checked state from the scene's enabled flag and update that flag after each enable or disable succeeds.

I want the test to enable "s2" through TuyaHomeSdk before the home screen starts, and to fail loudly on any error callback. Then, with no pause or resume, it reads the switch as a CompoundButton. Over several taps it checks, before each one, that isChecked and cloudEnabled("s2") both match the expected true, false, true sequence. That pins the initial binding and repeated flips within one screen session. Running three rounds rather than two catches a fix that only works for a single transition.